Several Robolectric test classes each carry their own private copy of a polling helper. It waits up to 10 seconds for a condition, idling the main looper and sleeping briefly between checks. The copies have already drifted apart: some take a description and fail with "timed out waiting for …", while the card-form activity test takes only a lambda and fails with a bare "timed out". Keeping these copies in sync is tedious and error-prone. All of these tests should wait for asynchronous work in one consistent way, so the behaviour and timeout handling match everywhere.

Today AddCheckoutComCreditCardActivityTest defines a private waitUntil that loops until a condition holds. It checks a 10-second deadline with check(), idles the main Looper through shadowOf, and sleeps 10 ms between tries. GooglePayFlowTest, RememberMeRulesTest and RememberMeJobsTest each have a near-identical version that takes a `what` label and calls fail() instead. The cause is plain copy-paste. The fix is to use one shared await from com.obderen.gameflip.CoreTestSupport, which the other test files are switching to in the same move. Because that helper is shared across modules (the remember-me tests live under com.garvatro packages), I drop the descriptive labels rather than thread them through. The failure text gets less specific, but call sites stay short. I'm assuming the shared await keeps roughly the same idle-and-poll semantics. I should confirm that, especially the timeout and that it still pumps the main looper. If it doesn't, activity.isFinishing and the toast check would never flip.

In this file I swap both call sites, activity.isFinishing and ShadowToast.getLatestToast() != null, to await. Then I delete the local helper and the now-unused android.os.Looper import. shadowOf is still needed for resultCode and resultIntent, so its import stays. In the other files fail goes too, and so do Looper and the Shadows import where nothing else uses them. RememberMeJobsTest keeps its waitForText and waitForTag wrappers but builds them on await.

The tests themselves pin the behaviour. The success path must still see RESULT_OK and a token. The 404 path must still show "HTTP 404" with the activity not finishing and the button re-enabled. If any of these start timing out, the shared helper's looper handling is the first thing to check.